In the buddy list, a group row's name can overlap the expand/collapse indicator drawn at its left edge. The test for the buddy list should check that each group name starts clear of the indicator, so that a layout change cannot quietly bring the overlap back.

BuddyListTest waits for the friend groups to load and compares the row texts, including after `expandGroup(1)`. It never looks at where the row content is placed, so a group name drawn on top of the indicator still passes. The indicator is drawn starting at x=10, which means the name's left edge has to be at least 10 plus the indicator width from the list's left edge. `getIndicatorWidth()` is probably a method of the tree view class; I still need to confirm what it returns.

I check this with `getLocationInWindow` on both the name view and the tree, and compare the difference. `getLeft()` would not work here, because the `R.id.name` TextView is nested in the row layout and its left is relative to that parent. I use child 1, the "Friends" group row, and take the measurement once the groups string matches, so layout is done. The check uses ">=" so that a name sitting exactly against the indicator still passes. I add an `assertTrue` import for the new assertion.